When I search for a user on the add-friend screen and tap the follow icon on someone I already follow mutually, the screen does not ask whether I really want to unfollow. It should show the confirmation "确定取消关注？" before removing the follow, so a mutual friend is not dropped by a stray tap.

Today the search results on the add-friend screen treat the right-hand icon in each row as a follow action. Tapping it for "老王" adds 6 to user 2's follows, which is right for someone I don't follow yet. For a row that is already a mutual friend, such as "小美", the tap probably needs the same unfollow confirmation that other follow toggles use, and the search results path likely just skips that check. My plan is to make the tap handler in the search results look at the row's relationship state. When I already follow the user, it opens a dialog with the message "确定取消关注？" and does not change anything until I confirm. I would rather reuse the existing confirm dialog than add a separate unfollow button.

The search results adapter and its click handler need a look to see whether the follow state is kept per row. The backend fixture probably needs "小美" set up as a mutual follow of user 2. In FriendListTest, after following 老王, I search for 小美 and wait until the results list holds only 小美. Then I tap that row's right icon and assert that dialogMessage() equals "确定取消关注？". After that, the existing blank-query check of the hot list still runs.